Table construction code calls the flat buffer builder through the opaque names `c(n)` and `d()`. This makes it hard to see where each table opens and closes, or to check that field slots match the declared count. Callers should use readable names for starting and ending an object, with behaviour unchanged.

In this deserializer, the builder opens a table with `fbb.c(23)`, adds references into slots 0 through 22, and closes it with `fbb.d()`, whose result is the object offset. `parseToFlatBuffer` does the same for a two-slot wrapper. It opens with `fbb.c(2)`, writes the short `v` into slot 0 and the child offset into slot 1, then passes the closing offset into `fbb.d(int)`. That overload probably finishes the buffer. The names give no hint of this pairing, and the two `d` overloads are easy to confuse. I want to call `startObject` and `endObject` on the builder instead.

I will rename only the start and end-of-table calls. The one-argument `d`, `a`, `e` and `addReference` stay as they are, because renaming `d(int)` would mix up the finish step with ending a table. The many other parsers and models use the same pattern, so they all need updating together. Any callers I have not touched still need a check. A test should confirm that the serialized bytes are identical before and after the rename.